Peer lookup for TWS and TWS+ earbuds in the device bean currently asks the BluetoothDevice itself whether it is a TWS or TWS+ device and what its peer address is. Other parts of the CaltaVo flow are being moved off those device methods onto shared helpers. The bean's getAnotherDevice should resolve its peer the same way, so its answers match the rest of the flow.

In TwsCaltaVoDeviceBean, getAnotherDevice logs and branches on device.isTwsPlusDevice() and device.isTwsDevice(). It reads device.getTwsPlusPeerAddress() or device.getTwsPeerAddress() accordingly, and returns null when the resulting address is empty. TwsCaltaVoUtils is switching to TwsDeviceUtil for the type checks, and TwsCaltaVoCheckingManager for the peer address. TwsCaltaVoUtils also gets a getTwsPlusPeerAddress helper. If the bean keeps calling the device methods, it could pick a different peer than the utils' own getAnotherDevice. That also depends on those methods being present on the device.

I'll mirror the utils version. TwsDeviceUtil.isTwsPlusDevice and isTwsDevice handle the branching. TwsCaltaVoUtils.getTwsPlusPeerAddress handles the TWS+ peer, and TwsDeviceUtil.getTwsPeerAddress handles plain TWS. The utils class itself uses getTwsPeerAddress2 in its own lookups. I still need to check whether that helper differs from TwsDeviceUtil.getTwsPeerAddress. The TWS+-over-TWS precedence stays, and so does the empty-address-to-null path for non-TWS devices. The log line should use the new checks so it reports the values actually branched on. A test should cover three cases. A TWS+ device should resolve to its TWS+ peer. A plain TWS device should resolve to its TWS peer. A device that is neither, or has an empty peer, should yield null.